The delivery active-order screen still runs its cancel flow on the old domain cancel-reason model and the old reasons bottom sheet. The rest of the order flow has moved to the newer cancel reason type and cancel bottom sheet, which leaves delivery as the odd one out. When a rider cancels a delivery order with a driver assigned, the reasons list, the picker UI and the reason value sent to the backend should match the other order flows. Delivery cancellation should stay consistent and maintainable alongside them.

DeliveryOrderFragment aliases the domain UserOrderCancelReason as CancelReason. It builds a CancelReasonsBottomSheetHelper in showCancelReasons with the currency symbol, the items and a listener, and it closes that helper in closeCancelReasons through a safe cast. The view model lists UserOrderCancelReason.values() and sends cancelReason?.reason as the reason string. I want delivery to use app.order3.CancelReason and the CancelOrderBottomSheet that the order3 flow probably already uses. Because the fragment already uses the CancelReason name, switching the import from the alias to the real class leaves the showCancelReasons signature, the listener override onReasonSelected(currencySymbol, cancelReason), and cancelOrder(cancelReason) unchanged in the source.

I could adapt the new type into the old helper, but that keeps two pickers alive for one concept. Swapping the import and the component is smaller. I will check that CancelOrderBottomSheet takes the same constructor arguments, exposes a ReasonSelectionListener with the same onReasonSelected signature, has init, open and close, and can be assigned to the bottomSheetHelper field typed BottomSheetHelper. If it is not a BottomSheetHelper, the assignment fails to compile, and the safe cast in closeCancelReasons could only ever yield null.

The view model has to follow. getCancelReasons returns CancelReason.values(), and cancelOrder takes CancelReason? and sends its code in place of reason. That changes what goes over the wire, so the codes probably need checking against what the backend expects. A null reason should still send an empty string. A test should check that cancelOrder passes the selected reason's code to createOrderRequest and returns CancelOrderResult(cancelled = true) with that same code. It should also check that a null reason sends an empty string.